Camera2Control depends on unclear placeholder types: `p_2` from `q`, `Options` from `config`, and a `Completer` from `futures`. This hides what the session and the options really are. It should use the real camera control implementation, the config builder, and the concurrent-futures completer. Readers and callers can then follow and use it against the actual library types.

Today the `session` field and the constructor parameter are typed as `p_2`, which says nothing about their role. `options` is a bare `Options` instance. `pendingCompleter` is a `Completer` from an unclear `futures` package. The class also holds an executor, a lock, and the `sessionActive` and `updating` flags. All of that logic is fine. The trouble is that the types don't line up with the camera2 APIs the class is meant to drive. So I'm retyping rather than wrapping. `session` becomes `Camera2CameraControlImpl`, and `options` becomes a `Camera2ImplConfig.Builder` built up for later use. The completer becomes `CallbackToFutureAdapter.Completer`.

The behaviour of the fields, constructor, and lock stays the same. Any code that builds this class, or reads `options` as the old type, probably needs to change too. Someone should check who calls the constructor and how `options` is read back. A test should pin down that construction stores the given control and executor. It should also check that `options` starts as an empty builder, and that `sessionActive` and `updating` start false.